Preformatted text inside pre elements is rendered like an ordinary paragraph. Whitespace runs and line breaks are collapsed, so code samples and ASCII layouts come out mangled. Pre content should keep its spaces and line breaks as written, while still laying out as a block.

Right now DisplayTypes maps "pre" into the same BLOCK display type as p, blockquote, section and the rest. Nothing downstream can tell a pre box from a paragraph, so its text is treated like any other flowing text and whitespace collapses. The new TextNode already has toText with a keepSpaces switch, and isRawText checks whether the white-space value starts with "pre". That check only helps if pre elements can be identified and given that behaviour. So I'm giving pre its own DisplayType, PRE, still of kind BOX so block layout is unchanged, and taking "pre" out of the BLOCK tag list. Keeping it in both lists would leave the mapping ambiguous.

Other code that compares against BLOCK probably needs a look, so that PRE boxes still get block treatment such as margins and line breaks. Probably the style defaults must also set white-space: pre for PRE, and text nodes under a pre ancestor must inherit it. A test should check that "pre" resolves to PRE, that p still resolves to BLOCK, and that spaces and newlines inside pre survive layout.